The teacher app's announcement detail screen does not compile against Glide 4. It still uses Glide 3 classes (GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget) for the attached photos, and those classes no longer exist. The screen needs to build against the upgraded library and keep working as before. Each attached image should load into its own ImageView and be sized from the loaded picture's intrinsic dimensions, so the announcement photos display as they do today.

In the detail activity, each attached image URL gets a new ImageView. Glide loads into an anonymous GlideDrawableImageViewTarget whose onResourceReady override takes a GlideDrawable and a GlideAnimation. It calls super and then reads getIntrinsicWidth and related values from the resource to size the view. Glide 4 has no GlideDrawable, has no GlideDrawableImageViewTarget, and replaces GlideAnimation with Transition in a different package. The override therefore no longer matches any method, and the imports fail. The simplest match is DrawableImageViewTarget. Its onResourceReady takes a plain android Drawable and a Transition<? super Drawable>. The sizing logic only uses the Drawable's intrinsic dimensions, so it should carry over unchanged. I also need to import android.graphics.drawable.Drawable.

I'm keeping the custom target instead of moving to a RequestListener or a SimpleTarget, so the body stays almost the same and super still sets the drawable on the view. The null check on resource stays. Other places in the project probably still use the Glide 3 API and need the same kind of migration, and the Gradle dependency has to point at Glide 4. A check should confirm that the screen compiles and that each photo still ends up sized to its intrinsic width and height.